A few screens carry leftover clutter that triggers IDE and lint warnings. The edit screen calls `toString()` on values that are already strings, builds a camera intent it never uses, and reads the mobile number from preferences again at submit time. Other screens cast preference strings that need no cast, and the network failure callbacks use unclear parameter names. The cleanup should remove this noise so the code reads clearly. The submitted order, the default text, the camera capture and the error toasts must all behave exactly as they do now.

In `EditActivity`, `getString(R.string.app_name)` already returns a `String`, so the `.toString()` after it in the three places that set `content` does nothing. The camera setup builds an `Intent(MediaStore.ACTION_IMAGE_CAPTURE)` named `intent`, puts `imageUri` into `EXTRA_OUTPUT`, and then builds a second, identical intent named `camera`. Only `camera` is carried forward, so the first one is dead and can go. The submit path reads `PR.preferences.getString("mobile", "")` into a local `number` and passes it to `OrderModel`.

For the order I want to pass the activity's `mobile` value instead of reading preferences again. I need to check how `mobile` is filled. If it is read once early on and the user then registers or edits their number through `UserSheet` while this activity is open, a cached value could differ from what the preference read returns now. If it could go stale, reading it fresh at submit time has to stay.

In `UserSheet.fillPage` the `as String` casts add nothing, because `setText` accepts a nullable `CharSequence`. In `HomeFragment`, renaming `p0`/`p1` to `call`/`t` is cosmetic. Neither body uses those parameters, so behaviour stays the same. To test this, I would confirm that a submitted order still carries the stored mobile number, that the text still defaults to the app name when cleared, and that a camera capture still writes to `imageUri`.